SplashVideoPlayer builds its HTTP data source through an unclear class named r_2. It should go through the ordinary ExoPlayer HTTP data-source API, like the other video players. The goal is readable code that can be maintained and that matches the rest of the app.

Right now SplashVideoPlayer imports com.google.android.exoplayer2.upstream.r_2 and passes new r_2(userAgent) into ProgressiveMediaSource.Factory. It takes the user agent from Util.getUserAgent with "atom". The rest of the class already uses the normal names: MediaItem, Player.Listener, ProgressiveMediaSource. So this one call is the odd one out. HeroVideoPlayer, SilentVideoPlayer and ListTargetVideo are getting the same treatment, so I'll follow them and use DefaultHttpDataSource.Factory().setUserAgent(userAgent).

I could use the DefaultHttpDataSourceFactory constructor that takes a user agent, but SilentVideoPlayer and ListTargetVideo are moving off that class, so I'll take the builder-style factory. The user agent, the MediaItem built from videoUri, and the muted setVolume(0) all stay as they are; only the import and the factory expression change. To test it, a splash video loaded from an HTTP URI should still prepare, play muted, and send the same user agent.